The week event dialog decides where to open an event by comparing its type to bare numbers (2 and 10). Neighbouring week and event views are moving to named event-type values. The dialog should match them, so the type meanings stay readable and consistent.

In WeekEventDialogView's click handler, the dialog removes itself from parentLayout. It then routes by event.getEventType(). Type 2 goes to BirthdayWeaActivity.start. Type 10 looks up the event with EventStore.findEventById and opens NoteDetailsActivity with its follow id. Everything else falls to the default branch. The literals are meaningful only if you already know the numbering. WeekPresenter and NormalEventContainer are switching to Event.EVENT_TYPE_* names for the same values, so this dialog would be the odd one out. I'm replacing 2 with Event.EVENT_TYPE_BIRTHDAY and 10 with Event.EVENT_TYPE_NOTE_BOOK rather than adding local constants, so there is one source for the numbering.

Behaviour must not change. Each constant has to equal the literal it replaces. That probably holds, because the other files map the same numbers to the same names, but I'll check the definitions in Event. A test should confirm that a birthday event still launches the birthday screen, a note-book event still opens note details by follow id, and other types still reach the default path.